In the launcher's two confirmation dialogs, PackageVerifier and ApplicationVerifier, the table of stored approvals is a field called just `h`. That name says nothing about what the table holds: per package or application, the hosts the user has approved. The comments and tests have to refer to it as "h", which is hard to follow when reading the load, lookup, approve and save paths. The field should get a name that says what it holds, the same in both dialogs. Behaviour, the on-disk format and the file names must stay exactly as they are.

PackageVerifier keeps a raw Hashtable field `h`. The load routine fills it from the serialized `cpcshellpkg` file under confPath, or creates an empty table and the directory if the file is missing. On any exception it deletes the file if it exists and starts fresh. The verify path looks up a per-site table keyed by pkgMD5, lowercased on Windows. Approving with checkbox1 set puts siteName into that sites table, stores it back under the same key, and calls writePVObject, which serializes the table only if it is non-null. ApplicationVerifier does the same with its own `h` for the `cpcshell` file, but it only writes in finalize(). Nothing is wrong functionally. The single-letter name is the whole problem: it hides that this is a map from package or command to a map of approved hosts.

I'm renaming the field to `approvals` in both classes. An accessor or a wrapper type would be tempting, but the test already reaches into the package-private field directly (`v[0].h.put`, `v[0].h.get`). A pure rename keeps that access pattern and leaves behaviour alone. I'm keeping it package-private with the same raw Hashtable type, so nothing about visibility or generics changes.

Serialization uses the Hashtable object itself, not the field name, so existing `cpcshellpkg` and `cpcshell` files still load. The key expressions stay the same, including the Windows lowercasing, and so do the corrupt-file recovery branches. Every reference has to move together: the read, fallback, write, lookup and put sites in both classes. That includes the null check and the null assignment in ApplicationVerifier.finalize(). The ApplicationVerifier Javadoc mentions "h" in two places, so those comments need updating too. Any other code in the package that touches `.h` on either dialog probably needs a search as well, since the field is package-visible.

For tests, ApplicationLauncherTest should switch to `v[0].approvals` and keep asserting the same contents: `{gw.test=1}` for ls and `{other.test=1}` for sh. That shows the rename doesn't change what gets recorded. A compile of the whole module is the real check that no stale `h` reference remains.